The followed-artists library screen cannot get its view model through the standard Android lifecycle ViewModelProvider. UserFollowingArtistsViewModelFactory extends an opaque base class, overrides an unclearly named method, and depends on an ArtistsViewModel from a different package than the one the API layer provides. I want the factory to plug into ViewModelProvider and dependency injection so the user's followed artists can be loaded and shown.

Today the factory extends y.d and overrides a(Class). Its generic bound is m.q.x, and it checks its constructor argument with j.e. None of these names says what it is, so ViewModelProvider cannot use the factory by its normal contract. The factory also takes app.library.main.data.source.ArtistsViewModel. The API-side ArtistsViewModel, which FollowingArtistsViewModel already accepts, lives in app.api.viewmodel. That is the type the injector should build, so the factory has to take that type too. I'll extend ViewModelProvider.NewInstanceFactory, override create with a ViewModel bound, and switch the null checks to Intrinsics.checkNotNullParameter with the same parameter names. The liked-tracks factory gets the same treatment, so both stay in step.

Around the factory, the injector needs bindings for ArtistsViewModel and for this factory. FollowingArtistsViewModel has to move to ViewModel and MutableLiveData and observe the source's liveResult. The class comment still says its source is the data.source type, so it probably needs a look. create ignores cls and always returns a FollowingArtistsViewModel, so a caller asking for another class would fail at its own cast. A test should check that create returns a FollowingArtistsViewModel holding the same source instance, and that a null argument is rejected with the parameter name.